Views across the app toggle visibility in different ways. Some assign a `visible` property, some call a two-argument `setVisible(view, flag)`, and others use a receiver form. The loading toggles in the recommended-products view should use the same single style as the rest of the UI code. Behaviour must stay the same: show the whole view, then either the spinner or the content.

Right now `setLoading` in `DLEBaseRecommendedProductsView` assigns the `visible` extension property on itself, on `progressLayout` and on `favoritesContainer`. Other views do the same job with `setVisible(this, true)`-style calls. I'm moving every call site to the receiver-style `setVisible(flag)` from `com.elbevia.app.utils`, so here I need that import next to `visible`. I'm leaving the `visible` import in place because other code in this file probably still uses it; that needs a check before removing it.

The order has to stay the same. The whole view becomes visible first, then the spinner shows while loading and the favorites container shows when not. A test should drive `setLoading(true)` and `setLoading(false)` and check that the view, the spinner and the container end up shown or hidden as the file's comment describes. I'm assuming `setVisible` maps to the same shown/hidden states as `visible`. I haven't confirmed whether it hides with `GONE` or `INVISIBLE`, so I should check that before relying on it.